The cashout PIN confirmation screen does not build. Its dialog and snackbar code calls methods with unclear one-letter names instead of the usual Android builder and show calls, and its loading dialogs set cancelability through a property assignment that does not resolve. Its forgot-PIN request also builds its phone-number body with a different helper than the other PIN screens. I want the screen to compile and to behave as written: a blocking "Mohon Tunggu" loader, an error snackbar on an empty PIN, a "Gagal" retry/cancel dialog, and a forgot-PIN request that matches the rest of the app.

The screen has two flows. The forgot-PIN dialog's onConfirm builds a ProgressDialog and a ResponseCallback whose call is forgotPin with Profile.createForgotPinBody(phoneNumber). The PIN submit checks for an empty PIN and shows a styled Snackbar through applyErrorStyle(snackbar).R(). On error it builds an AlertDialog through calls named m, h, k, i and n. Those names are unclear and are not the standard Snackbar or AlertDialog.Builder methods, so the file will not compile. The `isCancelable = false` assignment on ProgressDialog likely fails too, because Dialog offers setCancelable but no matching getter for Kotlin to form a property from.

I'll replace these with the plain calls. The snackbar uses show(). The dialog uses setTitle("Gagal"), setMessage(error.toString()), and setPositiveButton("Coba lagi"), which calls callback.reload(). setNegativeButton("batal") finishes the activity, and the dialog ends with show(). Both loaders use setCancelable(false). Keeping the same strings and actions means nothing changes for the user. Finishing on "batal" still leaves the caller with the default RESULT_CANCELED.

For the request body, the payment, profile-session, session, setting and transfer screens are all moving to Profile.createMobileNumberBody. Rather than keep a separate forgot-PIN builder here, I'll use the same one so every forgot-PIN call sends the same shape. I should still check in Profile what the old helper produced, in case a field name differs, and check the other callers that use it.

Tests should cover four things. The module compiles. An empty PIN shows the snackbar and returns without sending anything. The error dialog's retry reuses the same callback, and cancel finishes the activity. The forgot-PIN request body matches what the other PIN screens send.